Posting a new ad crashes in two cases. One is a price typed with a comma, such as "700,5", which is how many users write decimals. The other is pressing send before the category list has loaded. Both should submit the ad instead of crashing.

Today the price text is parsed with a plain toFloat. A comma decimal or any stray non-numeric text throws, and only a blank field falls back to 0. I'll turn commas into dots first, then use toFloatOrNull with 0 as the fallback. That matches the existing rule of sending 0 for a blank field, and the comment above it should say so. I considered rejecting bad input with an error message like the phone checks do, but the wanted behaviour is to send rather than block.

categoryList is a lateinit property, so reading it before the categories arrive probably throws. Starting it as an empty ArrayList avoids that. The send path then presumably falls back to category 0. That fallback still needs checking where the spinner position is mapped to an id.

Tests should fill the price with "700,5" and expect the ad to reach the server with price 700. They should also send from a fresh activity with no categories and confirm it reaches the server response rather than crashing.